The local broadcast action names are typed as raw string literals in each activity that sends or listens for them, such as the reply-success event. A typo in any copy would break delivery without a compiler error. The names should each be defined in one place that senders and receivers share.

In ActReplyActivity, after a successful reply, the code sends a local broadcast with the literal action "content_reply_success" and then finishes. Receivers such as WebViewActivity, SlideContentActivity and ActWebViewActivity register filters using the same literal and compare against it with equals. Nothing ties the sender's string to the receivers' strings, so renaming or mistyping one copy silently stops the refresh. I am moving the action into a shared constant in com.fn.portal.config.Constants and referencing it here and at every other send and register site. The same treatment applies to the favorite edit toggles and the message-clean prefix.

The constant's value has to stay exactly "content_reply_success" so that any receiver I miss keeps working. I still need to search for leftover literals. "content_sign_success" and "content_login_success" are still written out in ActWebViewActivity and are probably worth a later pass. A test should post a reply and check that a registered receiver filtering on the constant is triggered.